When someone shares a list through its invitation link, for example by a messenger, and I tap that link outside the app, the app does not take me to the invitation and I never join the list. Magic log-in links from the backend's mails have the same problem. Opening either kind of link should route into the app: an invitation link should lead to accepting it, so the person ends up a member of the shared list.

The onboarding deep-link registry today maps invitation links, including the invitationlinks/{invitationLinkUuid} route to BringReceiveInvitationLinkActivity, only on the app's own deep-link host. The links the backend actually mails and shares come on a different host, the one helpers/BringDeeplinkValidator checks such links for, and they reach the app in the "bring" scheme the deep-link entry gives every link. So these links match no entry. Rather than rewriting incoming links or special-casing them in the entry activity, I add registry entries for that host. One routes the invitation link to BringReceiveInvitationLinkActivity and one routes the magic log-in link with its code parameter to BringMagicLoginActivity. Both reuse the existing DeeplinkIntents methods, so routing stays table-driven like every other entry, and the class comment should explain the second host.

For the test I want the real link, not a hand-built URI. The other member gets a helper, invitationLink, that asks the backend for a list's link the same way the share screen does: a POST to v2/bringinvitations/links with the list, the sender, channel "WA" and source "ShareList". It returns the link field.

The new test in BringListsJobsTest signs up a friend who creates a list and produces its link. A separate signed-in user then starts the host with a plain ACTION_VIEW intent on that link, as an external app would. The test pins down two things. The started intents include BringReceiveInvitationLinkActivity, which shows the routing works. The friend's member list comes to include my email, which shows the invitation was accepted end to end. The second check needs waitUntil, because joining probably finishes asynchronously.